The about screen is hard to read. Its touch handling compares the event action against bare integers, and it opens with three calls whose results are thrown away. Its resource loading builds fixed asset paths through StringBuilder chains and passes a raw texture filter number. A reader cannot tell at a glance what the code means, and it does not match how the help and main menu screens are being tidied. Behaviour must stay exactly the same. Only clarity should change.

At present, `onTouch` in AboutScreen calls `event.getAction()`, `getX()` and `getY()` once each and ignores the results. It then branches on `getAction()` equal to 0, 2 and 1. In each branch it calls `resetTouch()` and records the down, move or up coordinates. Those numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, so I can compare against the named constants without changing behaviour. The three leading calls have no side effects that matter here, so they can go.

In `loadResources`, the paths come from `new StringBuilder(String.valueOf("Help/About")).append(".txt")`, and the same again for ".anu". These are just the literals "Help/About.txt" and "Help/About.anu", so I write them that way. The filter argument 9729 passed to `GlTools.createImage` is `GL_LINEAR`. I import `javax.microedition.khronos.opengles.GL10` and use `GL10.GL_LINEAR`, which is the same value with a readable name. I also change the `String lines[]` declaration to `String[]` and rename `animationdata` to `animationData` for consistency.

I considered leaving the StringBuilder in case the base path might change later. It is a fixed literal, though, and the help screen is getting the same simplification, so plain strings are clearer. The main menu and main game screens are getting the same constant substitutions for action codes, key codes and field names.

Nothing else in this file needs to change. The rect and action setup stay as they are: `getRect(0, 240, 400)` and `setAction(0, -1)`. For a test, I would pin down that down, move and up events each reset the other positions to -1 and record their own coordinates. I would also check that both button images still load with linear filtering from the same asset paths.